On the add-consultation screen, attaching photos to the four image slots misbehaves. If a user taps a slot that already has a picture, or taps a second slot while an earlier photo is still uploading, the uploaded file id is recorded against whichever slot was tapped last, not the slot the photo belongs to. Replacing an image can also shrink the tracked range of filled slots. The result is photos submitted with the wrong or missing file ids. Each slot should keep the id of its own uploaded photo, whatever order the picking and uploads happen in.

Right now `currentImg` does two jobs. The image click handlers set it to the tapped slot index, so the photo-result code knows where to store the path in `imagePath`. It also seems to act as the index of the highest filled slot, which other code such as `setImages` probably relies on. I'd want to confirm that. Worst of all, the `UploadImage` task writes `fileIds[currentImg]` in `onPostExecute`, so it reads the field when the upload finishes, not when it starts. If the user picks another slot meanwhile, the id goes to the wrong slot. Tapping an earlier slot to replace it also drops `currentImg` backwards.

I'll split these roles. A separate `pickImg` holds the slot being picked. When a photo comes back, it is stored at `imagePath[pickImg]`. The stale `fileIds[pickImg]` is cleared so a replaced image never keeps its old id. `currentImg` only ever grows to `pickImg`, never shrinks. For the upload, I could pass the slot index into the AsyncTask. But the slot can be replaced again before the upload returns. So I keep the path in the task and, on success, match it against `imagePath` from 0 through `currentImg`. The id is written only where that path still sits. If the image was swapped in the meantime, the late result is simply dropped, which is the right outcome.

Edge cases: `imagePath` entries can be null, so the compare has to check null first. If the same file is picked into two slots, both get the id, which is fine. The existing `paths[0] != ""` reference comparison is odd but stays as is. The delete handlers (`img1_x` and the rest) still need a look to be sure they keep `currentImg` consistent now that the click handlers no longer touch it.

A test should pick slot 0, then slot 1 before the first upload finishes, and check that each slot gets its own id. It should also replace slot 0 after slot 1 is filled and check that `currentImg` stays at 1 and slot 0's old id is cleared until the new upload finishes. Finally, a slow upload for an image that has since been replaced must not write its id anywhere.